In the SIM-buy screen code, the shared view helpers for formatting amounts and showing snackbars are called in mixed ways. Some places use extension syntax on a view or number, others use plain function calls, and each helper is imported on its own. This collector, which shows the POS SIM price, remaining price and number, follows the extension style. The call sites should be brought into one consistent form that makes clear which shared helper is used. What the user sees must not change: the same prices, the same number list, and the same error snackbar with the same duration.

Right now the collector imports `formatDecimalSeparator` and `showSnackBar` one by one. It calls them as extensions: `simPriceRial.formatDecimalSeparator()`, `onlinePayableRial.formatDecimalSeparator()`, and `requireView().showSnackBar(errorMessage, Snackbar.LENGTH_SHORT)`. `SendOtpCollector` already calls `showSnackBar(requireView(), ...)` as a plain function, so the codebase mixes the two styles. I want every sim-buy call site to go through the helpers' file-level holder, `ViewExtentionsKt`, with the former receiver passed as the first argument. Then one import covers the snackbar and formatting helpers and each call is explicit.

The main risk is argument order. The view or number that used to be the receiver has to come first, ahead of the message and `Snackbar.LENGTH_SHORT`. Nothing else may change. The price bindings, the one-item `SimProductNumber` list, and the error check that runs independently of the response all stay as they are, so one emission can still show both prices and an error. The `showProgressBar` import stays. I'm unsure about the snackbar call that qualifies through a labelled `this@` form, and I need to confirm that it resolves and compiles.

The same rewrite is needed in the SIM count collector, the product number collector, `SendOtpCollector`, the UI state observer, and `SimBuyFragment`. In the fragment I'm also dropping the `hideKeyboard` and `removeWhitespaces` imports, so their call sites probably need the same treatment. Tests should check that the two price views show the formatted values. They should also check that an `errorMessage` produces a short snackbar with that exact text, including when the same state also carries a successful response.